In the user permission report, the column titles for dimension view number, dimension view name, group view number and group view name share one resource key with the dimension member name column. When the page is translated, these four headers probably all show the member-name text, or translators cannot tell them apart. Each header should have its own resource key so that every column shows its own label in every language.

The plugin builds its column titles with ResManager.loadKDString, passing a Chinese default, a key, and the "epm-eb-formplugin" project. The keys run UserPermListDataPlugin_5, _6 and _7 for dimension, member number and member name. The four view-related fields, DIM_VIEW_NUMBER, DIM_VIEW_NAME, GROUP_VIEW_NUMBER and GROUP_VIEW_NAME, also pass UserPermListDataPlugin_7, which looks like a copy-paste slip. With five different default strings under one key, a lookup in any non-default locale likely returns the same translation for all five columns. The default Chinese text may hide the problem, so it only shows up in other languages.

The fix I want is to give each of the four fields the next free key in sequence: _8, _9, _10 and _11. I keep the default strings and the project name as they are, so the Chinese output does not change. Before I pick those numbers I need to check that no other call in this file already uses _8 through _11, or the same collision would come back. The resource bundles or translation entries for the project probably need matching new entries. Otherwise the new keys will fall back to the defaults until translators add them. A test should load each of the five member and view titles in a non-default locale and confirm that they are all different, and that DIM_MEMBER_NAME still resolves to its own text under _7.